The sign/task view model is harder to read than it should be. Its repository is passed into the constructor and then copied into a separate private field. Every call names its response `resultJson`, even though the value is an already-parsed result object. `taskAchieve` takes a parameter called `type` that is actually a task id.

I'd like the names to say what the values are, so the code reads the same way as the other view models in the app. Callers and observers must see no change in behaviour: the same repository calls, the same success and error states.

SignViewModel has five calls: getSign, getTask, doSign, uploadShare and taskAchieve. Each launches in viewModelScope and calls the matching repository method. If the result is non-null and its code is 1, it sets a Resource.Success on its own LiveData. getSign and getTask wrap `data`; the other three wrap `msg`. For any other code it posts a Resource.DataError with the server's code and msg. A null result hits the `!!` in the else branch and throws NullPointerException. The catch passes that, and any network exception, to NetWorkErrorUtil.handleError with the same LiveData. The logic is sound. The problem is only the names.

Three names mislead. The constructor takes a plain `repository` parameter and then declares `private val repository = repository`. That is two declarations of one thing, and SearchModel and YzmLoginModel already use `private val repository` directly in the constructor. The local `resultJson` suggests raw JSON, but the repository returns a typed result with `code`, `data` and `msg`. SearchModel already calls this `result`. Finally, `taskAchieve(type)` reuses the parameter name from uploadShare, while the value is the id of the task being achieved. I'll call it `tid`.

I'm choosing a plain rename over folding the five near-identical try/if/else bodies into one generic helper, even though the repetition invites it. A helper would change how each call is structured. That makes it harder to confirm the behaviour is untouched, and it would set this class apart from the sibling view models, which keep the same inline pattern. Keeping each body as it is, with only the names changed, keeps the review simple. I'll also keep the existing comments and update them where they mention `resultJson`.

Edge cases stay the same because no expression changes, only identifiers. Code 1 still means success. Every other code still becomes DataError. A null result still ends in handleError through the NPE. Whether each branch uses `value` or `postValue` stays exactly as it is now.

Two renames can reach outside this file. Moving `repository` into the constructor as `private val` keeps the @Inject signature the same type, so injection should be unaffected. Renaming `taskAchieve`'s parameter is source-compatible for positional callers, but any caller using the named argument `type =` would break. I need to search for call sites. The same applies to the related renames elsewhere. OneKeyLoginViewModel's `p1`/`p2` become `pwd1`/`pwd2`, and YzmLoginModel's `n`, `p1` and `p2` become `phone`, `pwd1` and `pwd2`. Those are public LiveData, so layouts or fragments that bind or observe them probably reference the old names and need a look. I'm making matching cleanups in the repository helpers, renaming loop variables from `str` to `key` and inlining single-use temporaries in SignRequest and SearchModel.

A test should pin the unchanged behaviour for each method. With a fake NetRepository, a result with code 1 should produce Success carrying `data` for getSign and getTask, and `msg` for doSign, uploadShare and taskAchieve. A non-1 code should produce DataError with the given code and msg. A null result should end up in whatever state handleError sets. For taskAchieve, the test should also check that the argument reaches repository.taskAchieve unchanged. That guards the parameter rename against a slip that passes the wrong value.